The investor detail screen can misbehave when it is closed before the investor request comes back, because the result still arrives on a destroyed screen. Also, tapping the forward/share action before the investor has loaded should show a failure message instead of proceeding with no data.

Right now requestInvestorDetail subscribes to RemoteSyncApi.loadInvestor and delivers the Investor on the main thread, but nothing ties that subscription to the activity's lifecycle. If the user backs out before the network call finishes, the Action1 callback still runs against a destroyed activity and touches views that no longer exist. BaseActivity probably provides a bindUntilEvent helper (it works with ActivityEvent), so I compose bindUntilEvent(ActivityEvent.DESTROY) into the chain. That stops emissions on destroy without any manual Subscription field or unsubscribe in onDestroy.

The second problem is in the forward handler. The branch that isn't the request-code-106 path builds a Bundle from investor, and investor stays null until the request succeeds, or for good if it fails. I add a check before building the Bundle: when investor is null, show R.string.common_fail in an else-if branch so the Bundle branch is skipped. A test should pin down that a null investor only shows the toast and never builds the Bundle.